The home promotion row view model still builds on the RxJava 2 packages and the older order-flow state API. The rest of the order flow now uses RxJava 3, the shared geocode pickup type and the screen-trigger navigation, so this view model is out of step with it. Its reactive chains also use short, unclear operator names that are hard to read and review. It should compile against the current APIs and keep its behaviour. A promotion is fetched for the selected pickup only in search sub-state and promotion-row mode, and each promotion action still opens the right screen.

Today the view model combines three inputs. The first is whether the order state has a search sub-state. The second is whether the home screen UI mode is promotion-row mode. The third is a merge of the roaming trigger and the roaming refresh trigger, seeded with an initial Unit. On each combination it switches to a new inner stream. When both flags are true it takes the pickup stream and keeps only a `PickupData.Selected`. It maps that to the address `latLng`, takes one, and switches to `fetchPromotion`. Any other combination resets the row to Empty. The operators are written with terse names like `Q`, `I`, `t0`, `v0`, `l0` and `n0`, and the merge is called through `it2.R`. Nothing about those names says what they do. They only make sense read against the behaviour: map, filter, switchMap, take, startWith and subscribe.

The trigger for the change is the wider order-flow migration. Sibling view models are moving to the `io.reactivex.rxjava3` packages, importing `GeocodeData` under the `PickupData` alias, and reading pickup through `getPickupData()`. In that model the geocoded case is `Data`, not `Selected` or `Geocoded`. This file still imports the RxJava 2 `PublishSubject` and calls `getPickupStream()`, so it has to follow. I also want to swap the terse operators for their readable RxJava 3 forms: `map`, `filter`, `switchMap`, `take(1)`, `subscribe` and `Observable.merge`. For the seed, RxJava 3 names the single-item overload `startWithItem`, so that is what I use rather than `startWith`.

I keep the `PickupData` alias on the `GeocodeData` import instead of renaming every use. The sibling files do the same, and it keeps the body readable. The `filter` followed by a cast stays as it is rather than becoming `ofType`. The existing comment ties the cast to the check before it, so I keep that pair together and only switch the subtype to `PickupData.Data`. That comment still says "Selected" and probably deserves a wording update. A few unclear names remain that I'm not confident about mapping: the combiner `iu2.b`, the trailing `.x()` on the order states, and the `it2` return type of `fetchPromotion`. I'm leaving them untouched rather than guessing, and their types still need a check against the RxJava 3 `Observable` produced by `Observable.merge`.

Navigation also moves to the trigger-based API. Every promotion action now calls `onOpenScreenTrigger`. The outstanding-balance case changes from `Destination.OutstandingBalance(isPromotionClicked = false)` to `ScreenTrigger.OutstandingBalance(false)`. Coupon, budget details and invite friends still pass their `Destination` objects. I need to confirm that `onOpenScreenTrigger` accepts those, or whether they also need `ScreenTrigger` counterparts. Analytics tracking before the `when` stays as it is.

The edge cases are mostly about keeping semantics across the rename. `take(1)` inside the switchMap means one fetch per combination, not one per pickup update. The roaming triggers are what force a refetch, and the initial Unit makes the first combination emit without waiting for roaming. In `fetchPromotion`, the animation-allowed filter must keep letting Empty through even when animations are blocked, so the row can always collapse. The size-tracking subscriptions in `init` and the content-size subscription only change operator names. The `futureSize` logic inside them stays the same.

Tests should pin these points down. A fetch happens only when the search sub-state and promotion-row mode are both true, and any other combination emits Empty. The latLng comes from the first `Data` pickup, and non-`Data` pickups are ignored. A roaming or roaming-refresh emission triggers a new fetch. An Empty result passes even while animation is disallowed, and a non-empty one waits. Each promotion action calls `onOpenScreenTrigger` with the expected target, including `OutstandingBalance(false)`.